The sign-in screens set the close-study flag and alert titles through Java-style setters such as setMCloseStudyManager(...) and setTitle(...). These call shapes no longer fit how BaseActivity and AlertHintView expose those members to Kotlin, so the screens need updating to build again. They should then be written in plain Kotlin property style, and their behaviour should stay exactly the same.

In CommSignActivity the close-study flag is set by calling setMCloseStudyManager(true) during setup. The cancel button calls setMCloseStudyManager(false). Both confirmation alerts set the AlertHintView title with setTitle(...): one when the check-in time differs from the preset time, and one when the user has already checked in today. The other screens in this same sweep switch to property assignment, so mCloseStudyManager and AlertHintView.title are probably now plain Kotlin properties. Kotlin code should use them as properties, not through the synthesized setter names. I'll turn each call into an assignment: mCloseStudyManager = true, mCloseStudyManager = false, and hintView.title = the same message text. The strings, the positive callbacks (getCount and sign) and the 500 ms tap guard stay untouched.

I'm not adding extra helpers or wrappers, since a straight property assignment matches the rest of the codebase. I still need to check that the title setter does the same thing setTitle did. A build, plus a quick look that both dialogs still show their titles and that cancel clears the flag, should be enough.